The device UUID factory uses double-checked locking on its static `uuid` field, but a thread that skips the lock can see `uuid` already set while `uuidType` is still null. This happens because the field is not safely published, and because `uuid` is assigned before `uuidType` in every branch. Code that reads the type right after constructing the factory can then get an incomplete pair. Any thread that sees a non-null `uuid` should also see the matching `uuidType`.

The constructor checks `uuid==null` outside the lock and only enters the synchronized block on `DeviceUuidFactory.class` when the check passes. In each branch it assigns `uuid` first and then `uuidType`. This holds when reading the stored id from prefs, when hashing ANDROID_ID with `nameUUIDFromBytes`, when the ANDROID_ID equals the "9774d56d682e549c" value and a random UUID is used, and in the exception fallback. Neither field is volatile. A second thread that reads `uuid` without the lock has no happens-before edge with the writer. It may see a non-null `uuid` and then a stale null `uuidType`. The write order alone makes this possible even on a single core, because the outer check can pass between the two assignments.

I make `uuid` volatile and reorder every branch so `uuidType` is written before `uuid`. The volatile write of `uuid` then publishes the earlier plain write to `uuidType`. Any thread whose unlocked read sees `uuid` non-null is guaranteed to see the type. `uuidType` can stay non-volatile this way, which keeps the change small. Making the whole constructor synchronized would also work, but it would drop the fast path that the existing comment describes. The prefs write after the branches reads both fields inside the lock, so it is unaffected.

Readers of `uuidType` probably need a look to confirm they always read `uuid` first. A read of `uuidType` alone gets no guarantee. A test should construct the factory concurrently from several threads against fresh prefs and against stored prefs. It should check that every caller observes a non-null type matching the stored or derived one, including the "nil" fallback.